The centre text in DonutProgress is not vertically centred when the view is not square. Its vertical position is computed from the view's width, so on wide or tall views the text drifts up or down. It should sit at the vertical centre regardless of the view's shape.

In the text-drawing part of onDraw, the baseline comes from (getWidth() - textHeight) / 2, where textHeight is textPaint.descent() + textPaint.ascent(). Ascent is negative, so subtracting that sum moves the baseline down by half the amount by which the ascent's magnitude exceeds the descent. That offset is correct, but the base it applies to is horizontal. On a square view width and height match and the bug stays hidden. With any other aspect ratio, the text lands halfway down the width instead of halfway down the height.

The fix is to use getHeight() for the baseline and keep getWidth() for textStart, which centres horizontally using measureText. The comment's worked example also needs to say "height" instead of "width". A test should draw into a non-square view, for example 400 wide by 200 tall, and check that the baseline follows the height formula.